When a child's session hits its daily limit while a usage refresh is running (for example after a pause), the tracker shows the session as locked. That lock does not reliably survive a restart, so the child may get more time. A block reached this way should be saved so the next start stays locked.

Only a test file changes, so I am adding a regression test for this case rather than a fix. The test builds a tracker from a stored session named "blocked", dated today via DurationFormatter.today(), with a 60-minute limit and locked set to false. It then calls scheduleTasks and refreshUsage and checks that state.value.isLocked is true in memory. My guess is that the in-memory lock is already correct and the gap is in what gets written to the store. I still need to confirm how refreshUsage sets the lock and whether it triggers a write.

The key check is reading the state back through updateStateByDataStore, because that is what the next start does. Writes are probably asynchronous, so a single read right away could run before the save and give a flaky result. I therefore poll every 50 ms, stop after 5,000 ms, and exit early once the lock appears. The final assertion is that isLocked is still true after reading it back from the store.